The commissioning manager still builds against the old connection and localisation APIs. It implements the old connection status listener, takes the old progress-notifier argument in its interrupt callback, loads message bundles through the old i18n entry point, and reaches services through the old runtime accessor. The core and framework packages now expose renamed equivalents, and the other listeners such as the reset test controller, power control manager and EPS site controller are moving to them. This class should move as well, so the module compiles against the current API. Alarm texts, listener registration and interrupt handling must behave exactly as they do today.

CommissioningManager implements ConnectionStatusListener along with SCFListener, HWStateListener and ConfigurationChangeBufferListener. Its connectionInterrupted override takes a ConnectionProgressNotifier, sets connectionUp to false, calls updateState() and returns true. Localised text comes from a ResourceBundle. One bundle is kept in the messages field, and several alarm methods (raiseCabinetEmptyAlarm, raiseHardwareAlarm, and the faulty-unit path) create a fresh bundle locally. Strings are read with getString on entries of the decoded strings table. Every service lookup, including StateService, SCFReceiver, BTSHwModelService and ConfigurationChangeReceiver, starts at PoseidonRuntime.getRuntime().

The core and framework APIs have been renamed. The listener interface is now ConnectionListener, the callback argument is ConnectionEvent, the i18n entry point is TranslatorFactory.getInstance().getTranslator(Class), which returns a Translator with translate(key), and the runtime singleton is PoseidonRuntime.getInstance(). The sibling listeners are being moved in the same sweep, so this class has to follow or it stops compiling. Because connectionInterrupted carries @Override, keeping the old parameter type would be a compile error against the new interface, not a silently dead overload. That is useful: the compiler confirms the signature matches.

I am doing a straight rename, not adding an adapter that keeps the old names alive. The sibling classes do it the same way, and a shim would leave two ways to do the same thing. I am also leaving the existing structure alone. The local translators in the alarm methods would be simpler as reuses of the messages field, since both are created from getClass(). That is a behavioural clean-up and can be done separately, so each local becomes a Translator built the same way, and the edit stays a one-to-one substitution. The body of connectionInterrupted stays the same: connectionUp = false, updateState(), return true. The remaining methods required by ConnectionListener probably have the same names as before, because PowerControlManager's connectionResumed and connectionAborted keep theirs. I still need to check that this class's versions compile against the new interface.

Here is where the edge cases are. translate must return the same text getString did for the same keys. I assume the translator looks up the same per-class resource files, but I should check that, and also what it does with a missing key, whether it throws, returns the key, or returns null. The summaries, details and clear-button labels feed straight into TextAlarm, PageAlarm and AlarmEntry, and ComponentText.format receives translated templates, so a difference in how missing keys are handled would show up in the UI. getInstance() must return the same singleton getRuntime() did, because register, unregister and lookup of PageAlarm rely on shared state.

Other changes: the imports switch to ConnectionEvent, ConnectionListener, Translator and TranslatorFactory, and the old ones go. All getRuntime() calls in this class change, including the tab-indented getScfReceiver and the SCF wait loop. Any subclass of CommissioningManager that overrides connectionInterrupted, or calls getString on an inherited translator, needs the same update. The messages field is private, though, so subclasses probably don't touch it. ConnectionMonitor registration should be unaffected, but I will check that it now accepts ConnectionListener.

For tests, I want a check that a ConnectionEvent delivered through ConnectionMonitor reaches connectionInterrupted, leaves connectionUp false and returns true. I also want a check that each alarm path (cabinet empty, missing unit, hardware chain, unit mismatch) produces the same summary and detail strings as before, so the translator swap cannot change visible text. A last check should confirm the alarm registered through getInstance() can be found again by lookup(PageAlarm.class).